The guide profile-completion screen misbehaves in a few related ways. When the user imports data, the "已导入" toast appears even if the import fails. When the user leaves without editing anything, the screen often still reports unsaved changes. Personal tags are never counted as loaded content. The name's place in that record depends on which of two requests returns first. The confirm button can stay disabled after the name arrives. The toast should appear only on success, leaving untouched should not prompt, the button should reflect the loaded name, and nothing queued should run after the screen closes.

Two requests feed this screen. The info request is called with a `type`: 0 for the initial load and 1 for an import. The person-info-back request supplies the name. Both write into `initialContent`, the baseline that `hasChanged` compares against a string it rebuilds from the current fields. Right now the import toast is shown in `onComplete`, and the existing comment says that runs after success or failure, so a failed import still says "已导入". The name response appends to the baseline, so its position depends on arrival order. `hasChanged` includes the tag text whenever it isn't the placeholder, but the baseline never includes tags. So any profile with tags looks edited.

The fix for the toast is to move it into `onSuccess` under `type == 1` and leave `onComplete` empty. For the tags, I append `joinTags(response.value.personalTags)` to the baseline only when `type == 0`. That matches the existing rule that only the initial load feeds the baseline, so imported tags still count as a change. For the name, `hasChanged` puts the name first, so I insert it at index 0 instead of appending. That makes order irrelevant. I could serialize the two requests instead, but that slows the screen down for no benefit.

After setting the name I recompute `confirmBtn.setEnabled(isFormValid())`. The name likely takes part in validity, and nothing else would re-evaluate it when this response lands late. I should check that `isFormValid` tolerates fields that are still empty at that point.

In `onDestroy` I also clear `importHandler` with `removeCallbacksAndMessages(null)`, so pending import-progress work doesn't run against a finished activity. One edge case is the empty-tags branch, which adds nothing to the baseline. That matches `hasChanged` only if the view shows the placeholder there, and I need to check that. Tests should cover several things: a failed import shows no toast; opening and leaving with tags and a name does not report a change, whichever response arrives first; an import that changes tags does report a change; and the button enables once the name arrives.